The method that builds one row of the rank panel is hard to read. Its parameter and locals have placeholder names: the score is called `temp`, the row sprite `temp1`, and the child array `subItems1`. The comment above the mask fields says the row copies the list's velocity and drag offset, which misleads anyone who reads it. Those values are really the list's visible window: its centre and its size. The method's names and comments should say what things are. Behaviour must not change, so the leaderboard looks and acts exactly as it does now.

Today `createEntry(Score temp)` builds a `SpriteState` called `temp1` for one leaderboard row. It names the row `"cardselslotid" + "MT_" + entryCount` and gives it a fixed 420 by 38 size at x 360. It masks the row with `mask_masksq`, reading the mask rectangle from `cardList.getVelocityX/Y` and `getDragOffsetX/Y`. It adds two text children in `subItems1`: the first holds the rank and display name, the second holds the formatted score placed just after it. Finally it adds the row to `cardList` and `scoreLayer` and bumps `entryCount`. If anything throws, for example on a null user, the stack trace is printed and the half-built sprite is still returned.

The problem is readability, not behaviour. `temp` and `temp1` say nothing, and `subItems1` hints that a `subItems` exists somewhere, which it does not. The worst part is the mask comment. It says the row copies the list's velocity and drag offset "as they are when the row is created", so a reader would think the mask follows scrolling state. These four values are used as the mask's position and size, so they describe the list's window, its centre and its size. I will rename the locals to `score`, `row` and `subItems` and rewrite that comment to say the mask is the list's window.

The code also hints at a second approach: rename the getters on the card list so they stop saying "velocity" and "drag offset". That would be the more thorough fix, but it reaches into another class and its other callers, which still need a look before anything there is touched. Other files in this same pass are getting the same kind of local rename, such as `ds` becoming `hit` and field names that now match their layers. So I will keep this change inside this method. The comment carries the correct meaning, and I leave the getter names alone for now.

Every change here is a rename or a comment, so the edge cases are about keeping things exactly as they are. The row name string, the sizes, the mask name, the font resources `ty_all24` and `ty_all22`, both colours, both relative offsets and the 10-unit gap after the measured name width all stay the same. The order of the two adds and the `entryCount++` stays inside the `try`, so a failure still leaves the count alone. The half-built sprite is still returned, as the Javadoc says. The renamed local `score` shadows nothing in this method. I should still check that `row` and `subItems` do not clash with any field the method reads through `this`. The only fields it reads that way are `cardList`, `scoreLayer` and `entryCount`, so there is no clash.

Nothing else should need to change. `createEntry` is private and its signature keeps the same type, so callers are unaffected. The Javadoc above it talks about behaviour and not about local names, so it can stay as it is.

A test should check that nothing moved. After one `createEntry`, the returned row is named `cardselslotidMT_0` and its mask values equal the four getter results. Its first child's text is the rank, a dot and the display name. Its second child's x equals -196 plus the measured width plus 10, and `entryCount` is 1. A second test passes a score whose user is null. It should confirm that a sprite is still returned, that no row is added, and that `entryCount` is unchanged.